The privilege dialog on the app-store screen shows the wrong text. It reads activity.errorMessage, but the activity's model now keeps what the user should see in its code field. The dialog needs to show the code so users see the right value.

TuPrivilegeContentDialogColorTask builds a MessageDialog from activity.getParent() with activity.errorMessage. It makes the dialog non-cancelable, shows it, and then resets getPrivilegeButton to the plain box with bronze text. The activity side is moving to a different data model. In TuappstoreActivity, the item accessors change: getId becomes getPhone, getLink becomes getCuisine, and getTitleEn/getContentEn become getTagline/getDelivery. On that model, the value shown in the privilege dialog lives in code, not errorMessage. So this task has to read activity.code, and its class comment should say it shows the code. The cancelable setting and the button reset stay as they are.

TuPrivilegeContentDialogTask has the same dialog construction, so it changes the same way, and its comment about the back key gets updated too. I still need to check that the activity's code field is visible to this class, and that it is set before either task is posted. A test should confirm that the dialog text equals activity.code, that the dialog is not cancelable, and that the button returns to its plain look after the dialog is shown.